The shared safe-call helper only accepts the forecast loader and hands back a bare Serializable. Every caller has to cast the result, and no other request can be wrapped the same way. The forecast path in the app view model builds its request as a typed response of SumResult, so this untyped result doesn't fit. The helper should accept any suspending request that returns a typed API response and give back a response of the same type: success, empty or failed. A few low-level static helpers in the same class are also public without needing to be and should be narrowed.

Right now `safeCall` takes a `SumLoader` and returns `Serializable`. It runs the loader inside `runCatching` and reads the response through `isSuccess()`, `getResult()` and `getStatus()`. A null result or an empty `List` becomes `EmptyResponse<Any>()`, any other result becomes `SuccessResponse(data)`, and a non-success response becomes `FailedResponse<Any>` carrying the status. If the call throws, it prints the stack trace when `ThemeConfig.isDarkModeEnabled()` is on and returns either `FailedResponse<Any>(err.message)` or `EmptyResponse<Any>()`, depending on the check it makes on the exception. The root problem is the signature. Because the type parameter is fixed at `Any` and the return type is erased to `Serializable`, the caller in `AppVM.fetchSummary` cannot treat the call as a `BaseApiResponse<SumResult>`, even though its other branches return `FailedResponse<SumResult>` and `EmptyResponse<SumResult>`.

My plan is to make the function generic in `T` and take `suspend () -> BaseApiResponse<T>` as the loader. `SumLoader` now implements exactly that function type with `T = SumResult`, so `safeCall(SumLoader(lon, lat))` infers the right type with no cast, and any other request can pass a plain suspend lambda. I could add a separate overload for each loader class, or keep the concrete parameter and cast at the call site. Either option would multiply code or hide type errors, so the function type is the smaller and more honest contract. The body keeps its structure. It reads `isSuccess`, `result` and `status` as properties, matching how `BaseApiResponse` exposes them now (`SuccessResponse` passes `result =` to its constructor), and every branch builds `EmptyResponse<T>`, `SuccessResponse` or `FailedResponse<T>` instead of the `Any` versions. The `java.io.Serializable` import is then unused and can go.

One edge case needs care. `SuccessResponse(data!!)` is reached only when `isEmpty` is false, and `isEmpty` already includes `data == null`, so the assertion cannot fire. The empty-list check stays as a runtime `is List<*>` test, because `T` is erased. The exception branch is unchanged apart from its type argument, including the stack-trace printing gated on the theme setting.

Separately, `segmentIndex`, `createDataStore` and `getLifecycleScope` in the companion object are public `@JvmStatic` helpers that reach into library internals. I'll mark them `internal`. That requires checking that every caller sits in the same module; anything outside it would stop compiling.

A test should cover each branch. A success response with a null result, or with an empty list, should give `EmptyResponse`. A non-empty result should give a `SuccessResponse` holding that same value. A non-success response should give a `FailedResponse` carrying its status. A throwing loader should give a `FailedResponse` with the exception message, or an `EmptyResponse`, according to the exception check. The test should also confirm that a `SumLoader` argument type-checks as `BaseApiResponse<SumResult>` without a cast.